The order bill screen's observer is wired to a project-local callback interface, Consumer2, and reads settings through the old shared-preferences manager class. That means it can't be handed to LiveData as a lifecycle observer the way the rest of the UI layer is being moved, and it calls a preferences class that is being renamed across the codebase. The observer should behave exactly as it does now: same modes, same visibility rules for the discount text. It should plug into the standard AndroidX lifecycle observation and use the current preferences class.

OrderBillsObserver is a mode-switched callback. Each instance is built with a byte mode and an OrderBillFragment, and its single method takes an Object and updates that fragment's views and view model. Today it implements Consumer2 through accept(Object). Two branches consult preferences. In one, the discount text is hidden only when the incoming Boolean is true and the certificate is not expiring. In mode 5, it is hidden only when the Boolean is false and fiscalization is confirmed. Both lookups go through SharedPrefsManager.getInstance.

The need is consistency with the migration happening in neighbouring files. Those move onto stock AndroidX types: DialogFragment, FragmentManager and FragmentTransaction instead of local helpers, and VelesSharedPrefs instead of SharedPrefsManager. I could keep Consumer2 and wrap it in an adapter at each observe call, but that adds indirection for no gain. The class already has a single Object-taking method, which matches androidx.lifecycle.Observer's onChanged. So I implement Observer directly, rename accept to onChanged, and switch both preference lookups to VelesSharedPrefs.getInstance, keeping the same calls isCertificateExpiring and isFiscalizationConfirmed. The bodies, the shared locals z and i, and the casts stay as they are.

Callers that invoke accept directly, or that type these instances as Consumer2, would break. I still need to check the places that construct OrderBillsObserver and make sure they pass it to LiveData.observe. The raw Observer type also means the Boolean casts still happen at runtime. A test should set each relevant mode's LiveData and assert the discount text's visibility for all four combinations in both prefs-backed branches. That confirms the preferences rename didn't flip any condition.